Sound pictures need to carry their own recording from the moment they are shot, and the big viewer needs to play that recording back in full. Today the viewer tests only check that some player reaches a started state against a sound file planted by hand, so nothing confirms that a photo taken in the gramophone mode records the microphone, or that the viewer plays that photo's sound and not another's. Each sound picture should hear its own recording to the end. A plain shot should show neither the gramophone control nor the gallery's sound icon.

The viewer test I have now, aPhotosSoundPlaysAndStops, builds a gallery of two ordinary shots and then attaches a sound to one of them through GallerySmallActivityTest.giveSound. That helper probably writes a placeholder file under the photo's time and registers something for the media player shadow. The test then watches RecMicToMp3.getInstance() until its Mp3PlayerState is STARTED, clicks the gramophone, and expects it not to be STARTED. It clicks again and waits for STARTED once more. Finally it returns to the small gallery and checks the sound icons. All of this proves that a player changes state. It proves nothing about which sound plays, whether it plays to the end, or whether the camera recorded anything at all.

The app is moving to recording raw PCM from the microphone when a gramophone-mode photo is shot, and to playing it back through AudioTrack. SoundPicSave now opens an AudioRecord at 22050 Hz, mono, 16 bit, writes up to five seconds into the sandbox PCM path for the shot's token, and returns the format as the project's exif JSON. With real recording in place, the test can stop faking a sound and check the actual bytes. Keeping RecMicToMp3 state checks would leave the test pinned to a player the viewer no longer drives for these files.

I want each photo's recording to be distinguishable. GallerySmallActivityTest.galleryOfShots now takes mode-picker buttons and feeds the microphone through ShadowAudioRecord, so that recording n consists entirely of bytes n. The gallery is newest first, so index 0 holds the second recording (bytes 2) and index 1 holds the first (bytes 1). For index i the expected file is therefore 22050 * 2 * 5 bytes, all equal to 2 - i. Asserting the file content first pins the recorder: full length, the right photo's data, no truncation.

On the playback side I attach a ShadowAudioTrack.OnAudioDataWrittenListener that appends everything written to a ByteArrayOutputStream, and I reset it before opening each photo. After a short idle, I wait until the captured size reaches the file length and then assert exact equality with the file. Exact equality matters here. It fails if the viewer plays the other photo's sound, stops early, or writes extra data past the end, for example by replaying. The listener is static state, and I expect Robolectric to reset it between tests, though that is worth a look.

The second half of the old test, the sound icons in the small gallery, becomes its own test, aPhotoWithoutSoundShowsNoGramophone. It shoots a gramophone photo and then a normal one. In the second row, the newer plain photo at list position 0 has an invisible sound icon and the older sound photo at position 1 has a visible one. Opening the plain photo in BigActivity shows the play control as invisible. This covers the negative case that the recording path must not leak into plain shots. The pause-and-resume click on the gramophone is no longer checked here, and it probably deserves its own test against the AudioTrack player.

Other places have to follow. PhotoEditTest's superimpose case now shoots two gramophone photos instead of calling giveSound, compares the copied PCM file byte for byte, and checks that the new project's exif matches the original's sound info. In this file, the RecMicToMp3 import goes away, and the AudioTrack, AudioFormat, ShadowAudioTrack, Files and Arrays imports come in.